When a round of the syllable-matching game is reset, the flag marking the first answer slot as filled stays at 1. The next round then starts as if a slot were already taken. Resetting should start each round with both answer slots empty.

The reset block already zeroes counter, progressCount and attemptCount, and it nulls leftPool and the used-index lists. It does not touch firstSlotFilled or secondSlotFilled. The tap handler sets firstSlotFilled to 1 when it shows the first syllable image, and an existing comment admits nothing clears it there. So after one round, the next round probably skips or misroutes the first slot because the flag still reads filled. secondSlotFilled is probably set the same way and has the same gap. The fix is to zero both flags in the reset, next to the other counters. Clearing them inside the tap handler would be the wrong place, because the flag has to persist for the rest of the round.

I'll also update the comment so it says the reset clears the flag. The other places that set secondSlotFilled still need a look to confirm they follow the same pattern. A test should fill one or both slots, trigger a reset, and check that both flags read 0. It should also check that the first tap in the new round fills the first slot.